The broadcast handlers in TrackRListFragment compare the error type and location type they receive against bare numbers (1, 2, 3, 4 for Bluetooth errors, and 2 and 3 for location notifications). Nobody can tell what each number means without reading a comment, and the code breaks silently if the service ever renumbers its codes. The fragment should check these values against the codes the Bluetooth service defines. What it does with each value must stay exactly as it is today.

Right now the error broadcast handler branches on nErrorType being 1, 2, 3 or 4. The code sets or clears mTrackAddrBlueRstar for 1 and 2, and sets or clears mCenteralBlueError for 3 and 4, then calls updateHintInformation. The location handler refreshes mListViewAdapter only when locationType is 2 or 3 and EXTRA_DATA1 holds a non-empty address. The only link to what the sender means is the comment above each handler's branches. If BluetoothLeService ever renumbers its codes, these handlers will quietly do the wrong thing.

The service already seems to declare named codes: BLUE_RST_TRACK_CONN_ERR, BLUE_RST_TRACK_CONN_NORMAL, BLUE_RST_ERROR_TYPE_CENTRAL_SCAN, BLUE_RST_ERROR_TYPE_CENTRAL_RESTART, LOCATION_NTF_GET_ADDRESS and LOCATION_NTF_GET_GPS_2_ADDRESS. I'll reference those rather than add local constants to the fragment, so there is one source of truth. Before swapping anything, I still need to check in BluetoothLeService that each one really equals the literal it replaces (1, 2, 3, 4, 2, 3). The central-error names in particular don't obviously read as "error" and "cleared", so a wrong pairing would flip behavior. Nothing else changes. A null strMacAddr on a track error still clears the track error, the default of 0 for a missing extra still matches no branch, and the extra key strings stay literal. A test should send each numeric type in a broadcast and check that the two flags and the adapter refresh come out the same as before.